The survey history list never moves past its first page. Scrolling to the bottom either stops at the first ten records or keeps requesting the same page. A failed request also leaves the refresh spinner or the load-more footer stuck. Users should be able to scroll through every record, and errors should leave the list usable and retryable.

The activity keeps two counters, `page` and `pageno`. The load-more handler increments `pageno` but then calls `initList()`, which probably requests `page`, and `page` only changes on refresh. So each load-more fetches page 1 again. `pageTotal` is never taken from the server's `total`. Its only assignment is a hard-coded 10 inside `getError`, so the end-of-list check compares against a meaningless value. I'll keep the two counters in step: refresh resets both to 1, and load-more copies `pageno` into `page`. In `get_list` I'll derive `pageTotal` as the ceiling of `total` over 10. I'd prefer to merge the two fields, but other code may read them, so syncing them is the smaller step.

On error, the presenter's `onError` currently does nothing, so it needs to call `getError`. The view should then stop the refresh indicator if it is on. Otherwise it should roll `pageno` back and mark the load as failed with `loadMoreFail()`, so the same page can be retried. A test should insert 15 records, see 10, scroll to the bottom, and expect 15.